The preview and detail view models expose the ad settings through misleading accessor names. `isAutoScrollEnabled` actually returns the show-ads flag, and `getImageUrl` returns the interstitial ad unit id. That makes the ad code in the fragments hard to read and easy to misuse. Rename them so each name says what it returns.

In PreviewViewModel, `isAutoScrollEnabled()` just returns `appManager.isShowAds()`, and `getImageUrl()` returns `appManager.getInterstitialId()`. PreviewFragment stores the first in `adsEnabled`. It reads the second as `imageUrl` to pick the interstitial unit id, and a blank value falls back to `string_full_ops_interstitial_ad_id`. DetailViewModel has the same problem with `isAppManagerEnabled`, `getPrimaryPreference` and `getSecondaryPreference`. I'm renaming the accessors to mirror the AppManager calls they wrap: `isShowAds`, `getInterstitialId` and `getDetailId`. Behaviour is unchanged, including the blank-id fallback and the `adsEnabled` gate.

The other option was to rename the fragment's local variables and leave the view model API alone. That would keep the wrong names visible to every caller, so I'm renaming at the source. PreviewViewModel is Java, so the Kotlin property access `previewViewModel.imageUrl` becomes `interstitialId`. The members-injector comment has to follow the new names, and DetailFragment's callers change too. While I'm there I'll fix the "interestial" typo in the log message. Every caller should probably be found with a project-wide search. A test only needs to check that the fragments still gate on the show-ads flag and use the configured interstitial id.